Today the SIA cycle restrictions can only be configured with a single list of cycles whose access is limited to the IP white list. That list cannot tell inscriptions (inscrições) apart from enrolments (matrículas). An institution may need to restrict a cycle only during inscriptions, or only during matrículas. We want the configuration to take, for each of these two processes, its own comma-separated list of cycles subject to the white list, so each process can be restricted on its own.

The restrictions configuration class holds `ciclosComAcessoRestritoPorWhiteList` and `whiteList` as plain strings. The accessors carry `@ConfigAlias` annotations, which probably make them show up as editable configuration entries. With one list of cycles there is no way to say that a cycle is restricted for inscriptions but open for matrículas. That separation is what's missing.

I'll follow the pattern the class already uses. I'll add two more string properties, one for inscrições and one for matrículas, each with a getter annotated with `@ConfigAlias`, a clear name and a Portuguese description in the same style ("Ciclos (separados por vírgulas) com acesso restrito nas inscrições" / "nas matrículas"), plus a setter. I'll keep the existing general list rather than replace it. Removing or renaming it would break installations that already set it, and any code that reads it needs a look before I change its meaning.

Both new values may be null or empty when unconfigured. Code that reads them should treat that as "no cycles restricted" and should trim around the commas. The `whiteList` of IP addresses stays shared. The inscription and matrícula flows then have to read their own list, probably alongside or instead of the general one. That logic still needs a look, and the precedence between the general list and a specific one has to be decided there. A test should check that each getter returns what its setter stored, and that a cycle listed only for matrículas is not restricted during inscription, and the other way round.